The adapter classes use copied, misleading names. CategoryAdapter's constructor takes its list as "orderlist", and its click handler builds an intent called "intk_new". Sibling adapters show the same pattern, with AuthorList in ArtistAdapter and LatestList in FavoriteAdapter and VideoAdapter. Rename these so each adapter reads clearly, with no change in behavior.

In CategoryAdapter the constructor takes its list parameter as orderlist and assigns it to the CategoryList field. The click listener in onBindViewHolder builds an Intent named intk_new, puts the "cat_id" and "cat_name" extras on it, and starts VideoByCategoryActivity. The names look pasted from some other adapter, and they hide what the objects are. I'll name the constructor parameter CategoryList. Because it then shadows the field, the assignment has to become this.CategoryList = CategoryList, or it would assign the parameter to itself. The intent becomes simply intent.

Everything else stays as it is. The extra keys, the target activity, the background highlight and the getItemCount logic do not change. Only local and parameter names move, so callers are unaffected, since Java calls don't use parameter names. The other adapters get the same treatment together with this one.

There's no new behavior to test. A build plus a quick tap on a category row, checking that VideoByCategoryActivity still receives cat_id and cat_name, is enough.